Course screens show toasts through several near-identical app-local helpers (one under `utils`, another under `util`), while the video player module already has a shared toast helper. Toast behaviour and styling can therefore drift between screens. The course note screen should show its messages through that one shared helper, like the other course screens. These messages cover an image still uploading, no SD card, and a poor network during upload. The user-visible text, and when each message appears, must not change.

Today this activity imports `ToastUtil` from `com.garvabex.maththinking.utils` and calls `ToastUtil.show` in four places. Two calls pass a built string: "第"+(i+1)+"张图片正在上传" when an answer's path is not valid, and "当前网络不佳，请重新上传" in `onOSSUploadFail`. Two calls pass the resource id `R.string.devices_no_sdcard_text` when `SdCardUtil.isAvailable()` is false before taking a photo or picking images. The sibling course classes use yet another `ToastUtil` under `com.garvabex.maththinking.util`. The real problem is that there is more than one toast helper, not any single call.

I'm pointing every caller at `com.garvabex.videoplayer.util.ToastUtils`. I'm not merging the two app-local helpers into each other, because that would leave a third implementation next to the player's. The swap is only an import and a class name. Two things still need checking. First, `ToastUtils.show` must have both a `String` overload and an `int` resource overload, so the SD-card calls resolve to the resource text and don't fail or print a number. Second, the OSS upload failure callback may run off the main thread. Whether the shared helper posts to the main looper the way the old one did is something I still have to confirm.

The message strings and the conditions around them stay exactly as they are. That includes the 1-based image index and the upload loop that breaks after the first local path. The other course classes are moving to the same helper: `CourseListPresenter`, `CourseChapterAdapter`, `CoursePagerFragment`, `CourseListActivity`, `CourseExpendListActivity` and `CourseListMissLessonActivity`. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should check that each path still shows the same text: the SD-card resource message, the upload-failure message raised from a background callback, and the "第N张图片正在上传" text with the correct N.